The members injector for AllCoursesPresenter has provider fields but no way to build it, so the dependency graph cannot supply an injector for the presenter. The presenter should get its adapter and course-hour data list injected like the other injected classes do.

Right now AllCoursesPresenter_MembersInjector declares private provider fields for the AllCoursesadapter and for the List of FindClassHourEntity.DataListBean, and injectMembers reads from them. Nothing ever sets those fields, though. There is no constructor and no factory method, so there is no way to get an instance with real providers. The component code that builds the presenter probably expects a static create taking both providers, which is the usual Dagger shape, so that call has nothing to bind to.

I'm adding a public constructor that stores both providers, plus a static create that returns a new injector typed as MembersInjector<AllCoursesPresenter>. I'm keeping the parameter order as adapter first, then data list, to match the field order, and I still need to check that the calling component passes them in that order. The comment in injectMembers already says each call takes fresh values from the providers, so I'm leaving that method alone. A test should build the injector through create with stub providers and confirm that injectMembers fills in both members on a presenter.